The quote-input wizard test drives the car and people steps and then submits. It never looks at the insure-date page or the change-of-owner page. Nothing guards their content. The date page should offer the option that compulsory and commercial insurance start on the same day. On the owner page, the transfer-date field should show when the car is marked as transferred and hide when the toggle is switched to "not transferred". Both pages should return cleanly to the input screen so the wizard can still be submitted.

Today the wizard test in QuoteInputTest calls pickCar and people on the QuoteInputActivity2 screen and goes straight to submit. Neither the insure-date row (ins_label_insureDate) nor the change-owner row (ins_label_chgOwner) is opened. A regression in those pages would slip through. I want to cover both between people and submit, since that is where a user would set them.

For the date page I click the row and wait for QuoteInsureDateActivity. I use the existing texts helper to check that layout_tochoose contains "交强险与商业险起保日期相同", then press back. For the owner page I wait for QuoteChgOnwerActivity. I check that ins_label_chgOnwerDate is shown at first, which is the "是" state, then flip isb_ins_slipe_btn and check that the date is hidden. The toggle probably reacts to touch rather than click, so performClick may not flip it. I'm adding a small tap helper that dispatches a down and an up MotionEvent built with SystemClock.uptimeMillis(), mirroring the tap used in InsureTest. It should sit above menu, just under the menu's doc comment. After the owner page's onBackPressed, I wait for QuoteInputActivity2 again before submit, so the submit lands on the input screen and not a closing activity.

The test pins three things: the same-day option text is present, the transfer date's visibility follows the toggle, and the owner page comes back to the input screen. The later follow-up assertions stay as they are.